In the sign-in click handler, the local value that holds the user's identifier is named `phoneNumber`, but it holds the email when signing in by email. The name misleads readers. Name it for what it really is, a phone number or an email, and keep behavior unchanged.

In the SignInClickListener handler for the next button, I build a value from either `signInPhoneView.getFormattedPhoneNumber()` or the trimmed text of `signInEmailEditText`, depending on `fragment.isPhoneSignIn`. That value is stored in a local called `phoneNumber`. The comment above it already admits that for email sign-in it holds the email text. The value goes to `generateOTPCode` as a non-null string, falling back to an empty string. The raw, possibly null value goes to `SignInDataLoadedListener`. Calling it a phone number when it is often an email invites mistakes later, for example someone adding phone-only formatting.

The fix is a rename to `username`, which matches the `UserNameType` it is paired with. It is local to this block, so nothing outside needs to change. The null-to-empty fallback and the raw value passed to the listener stay exactly as they are. This is a pure rename, so I expect existing sign-in tests to pass unchanged. Any test should still check that both phone and email paths pass the right value and type.